The OLAP query builder produces wrong SQL. Its GROUP BY always ends with a fixed customers.city column, whatever dimensions the model uses. Aggregate expressions also lose the character after each rewritten function call. Queries should group by the model's real child dimension and keep the full expression.

When the function text is rewritten into pivot CASE expressions, I find the closing paren with findClosingParen, wrap the conditional in parentheses, then set i to end+1. The enclosing loop probably advances i itself, so the character right after the closing paren is never copied into built. An operator or comma following the aggregate gets dropped. Setting i to end lets the normal increment step past the paren and keeps the next character.

The group by clause appends a literal ",customers.city" after joinedColumns(). That only works for one schema. I'll take the child vertical dimension from getVerticalDimension(1) and append each of its column definition's database columns, comma-separated. This code assumes a second vertical dimension exists, so I need to check what happens with only one.

Tests should check two things. A function followed by more text, such as sum(x)+1, should keep the "+". The GROUP BY should list the child dimension's columns rather than customers.city.